In the DiscountCoupon Realm proxy, the nested column-info class is called a_2. That name says nothing about what the class holds. Other proxies, such as the order, product-variant and formats-and-units ones, use the same nested name. Stack traces, ClassCastException messages and the comments that warn about those casts therefore read ambiguously. I want each proxy's column-info holder to carry a clear name tied to its model, used the same way everywhere it appears. Behaviour, schema and column order must not change. The goal is to make these proxies easier to read and debug.

In this proxy, the nested static class a_2 extends io.realm.internal.ColumnInfo. It holds the column keys e through s for the fifteen persisted properties and passes 15 to super. Its copy override casts both arguments to a_2 and copies the keys field by field. The type shows up in many places:
- the private field u;
- the cast of context.getColumnInfo() in the object-context constructor path;
- the return type and constructor call in mc;
- the parameter types of kc and lc;
- the local casts in the three insert paths, which all cast realm.getSchema().getColumnInfo(app.model.DiscountCoupon.class).

Comments near the constructor and in oc() also refer to a_2 by name.

The problem is readability, not behaviour. When the cast in the constructor path fails, the message names a_2, and nothing in that name says which model's keys were expected. Other proxies nest a class with the same name. Each is qualified by its own outer class, so nothing collides. Still, reading or grepping for a_2 lands in several unrelated files. The comments that warn "the column info there has to be an a_2" are harder to follow than they need to be.

I'll rename the class after its model, to DiscountCouponColumnInfo, and update every reference in this file in one pass. The other proxies get the same treatment: OrderRealmEntityColumnInfo, ProductVariantColumnInfo, FormatsAndUnitsRealmEntityColumnInfo, and so on. I considered leaving the name alone and adding explanatory comments, but the name itself is what appears in exceptions, so a comment would not help there. I'm deliberately leaving the single-letter key fields e to s and the short method names (mc, kc, lc, oc) as they are. The comment listing the keys in schema order already explains the fields. Renaming everything at once would widen the change and make mistakes harder to spot, and this task only asks for a clear type name.

Edge cases are about consistency, not logic:
- Every cast has to change together. A missed cast, or a reference that still says a_2, either fails to compile or is caught at once by the compiler, since the old name stops existing.
- The count 15 in the constructor and in the builder call in oc() stays the same, as does the property order.
- I'll keep the wording of the comments and only swap the name. The article in "an a_2" becomes slightly awkward after the swap, but that is cosmetic.

mc, kc and lc are public static and use the type in their signatures. Anything outside this file that names the nested type, probably the module's mediator and any code that calls kc or lc with a typed column info, has to be updated too. I still need to check where those callers are. Because the class is package-private, references should be confined to the same package. The parallel renames in the other proxies need the same check for their own callers.

A test should pin down that nothing observable changed:
- mc on a valid schema returns a column-info instance.
- copy moves all fifteen keys from one instance to another.
- The column info that the schema returns for DiscountCoupon casts cleanly in the insert and copy paths.
- Inserting and reading back a coupon still round-trips every field.

Building the whole module is the main guard, since any leftover reference to the old name breaks compilation.